The touch/key record fields have misleading names: the touch coordinates are called count and index, and the pressed button's id is called limit. Anyone reading scene or test code misreads them. Give them names that say what they hold, x, y and code, everywhere they are used.

Right now wellavan.KeyInfo keeps a touch position in count (horizontal) and index (vertical), and DalgonaScene stores a slot id in limit on keys[4], then switches on it. The scene treats count as x and index as y throughout. It passes count and index to dragAnimator.setPosition and stageData.startFill, subtracts dragOffset from index, and compares count to canvas.centerX. The names give no hint of this, which makes the drag and hit-test code hard to follow. I'll rename the fields to x, y and code. The types and meaning stay the same, so nothing changes in behaviour.

The rename has to reach every reader and writer. That covers DalgonaScene, the KeyInfo class itself and, probably, the input code that fills keys[], plus other scenes. CardSelectTest's "touch read" wait must check touch.x against the centre of locked's left and right, within 1. The test should go on asserting exactly what it did before, which pins down that the rename changes no behaviour.